The water meter edit screen crashes when a meter's saved device_id has an empty electricity part, such as "W1," or ",". The screen should open instead, showing the water meter ID and an empty electricity field, so owners can fill in the missing value.

The edit activity reads device_id as "water,electricity". When device_id is non-empty, it calls deviceId.split(",") twice and takes [0] for edWater and [1] for edElectricity. Java's one-argument split drops trailing empty strings. So "W1," gives a one-element array and [1] throws. The value "," gives an empty array, so even [0] fails. A blank electricity ID is a normal state, not corrupt data.

Passing a limit of -1 keeps trailing empties. That makes "W1," split into "W1" and "", and "," into two empty strings. This keeps the two-position contract without adding length checks around each index. A device_id with no comma at all still produces a single element, so that case still needs a look. Tests should cover three things. "W1," should open with edWater "W1" and an empty edElectricity. "," should leave both fields empty. "W1,E1" should still fill both fields as before.